Deleting an item from the share list, or from the other list handled by the same result code, can crash the app or leave the list wrong. The visible row may not go away cleanly, or the app may throw when the item is removed. After a successful delete, the item should disappear from the list reliably. The empty-state view and the list view should switch correctly when the last item is gone.

On a successful DeleteShareResult, both handlers call removeAt on activity.adapter.currentList and then notifyItemRemoved. The adapter exposes currentList and submitList, so it is a ListAdapter, or something built on AsyncListDiffer. There, currentList is a read-only view of the list that was submitted. Changing it in place probably throws UnsupportedOperationException, or at best leaves the differ's snapshot out of step with what the RecyclerView shows. Calling notifyItemRemoved by hand also bypasses the differ entirely.

My fix is to copy currentList with toMutableList, remove the item at value.position from the copy, and pass the copy to submitList so the differ works out the removal animation. The empty/visible checks then read the local copy, not currentList. This matters because submitList applies asynchronously, so currentList may still hold the old contents right after the call. I use the same pattern in both places: tvEmpty/rv in the first handler, empty/recyclerView in the second. The loading-dialog dismissal and the failure toasts stay as they are.

One edge case remains. value.position is still trusted as an index into the current list, so a stale position after concurrent changes could remove the wrong item or go out of bounds. A test should delete the last remaining item and check that no exception is thrown, that the list shrinks by one, and that the empty view becomes visible.